The shadowsocks callback interface has three methods that are all called `a`, told apart only by their parameter lists. Their transaction codes are named after argument types (INT_STRINGS, INT_LONGS, INT_ONLY), not after what they report. Anyone implementing the callback, such as `AllStateService`, cannot tell which overload means a state change, a traffic update or a persisted-traffic notice. One `a(int)` override even names its argument `state` when the value is a profile id. Each callback should carry a name that says what it reports, without changing what goes over the binder.

Right now `IShadowsocksServiceCallback` declares `a(int, String, String)`, `a(int, long, long, long, long)` and `a(int)`. `Stub.onTransact` switches on `TRANSACTION_INT_STRINGS`, `TRANSACTION_INT_LONGS` and `TRANSACTION_INT_ONLY`. Each case reads its arguments from the parcel and dispatches to the matching `a` overload. `Proxy` mirrors this by writing the arguments and calling `binder.transact` with `FLAG_ONEWAY`. From the reads and the parameter names, the first overload delivers a connection state with a profile name and message. The second delivers per-profile tx/rx rates and totals. The third carries only a profile id and probably signals that traffic was persisted.

The problem is readability and how easy the interface is to misuse. Overloads that differ only by arity force every reader to count arguments to work out the meaning. `AllStateService` shows the cost: its one-int override is written as `a(int state)`, as if it were a state callback. It also calls `shadowsocksCallback.a(5, null, null)` to route a passing test through the CONNECTED path, and that is only clear if you already know which overload three arguments select. The class-level comment exists only to explain the overloading. Once the methods are named, that comment can shrink to a note that each callback has its own code.

I rename the methods to `stateChanged`, `trafficUpdated` and `trafficPersisted`. I also rename the transaction constants to `TRANSACTION_<method>`, the usual AIDL convention, so the constant and the method it dispatches to match at a glance. Adding explanatory comments and keeping the `a` name would leave every call site just as opaque. Renaming only the constants would fix the switch but not the implementers. A rename is the smallest step that makes both sides self-describing.

The wire format must not move. The codes stay at `FIRST_CALL_TRANSACTION`, `+1` and `+2` in the same declaration order. The comment on the constants already says the codes must match between sender and receiver. `DESCRIPTOR` stays `com.github.shadowsocks.aidl.IShadowsocksServiceCallback`, and every read and write order stays as it is. Exception behaviour also stays the same: `trafficUpdated` in `Proxy` still catches internally and declares no `RemoteException`, while the other two still throw it. Only Java identifiers change, so a peer built against the old names still interoperates.

Other code has to follow in the same change. `AllStateService` overrides all three methods in its anonymous `Stub` and has to adopt the new names. That includes renaming the misleading `state` parameter on the one-int method to `profileId` and updating the `stateChanged(5, null, null)` call. `IShadowsocksService` uses the same letter-named style (`a`, `b`, `c`, `d` for the query and register methods), so it should get matching names. The connection class behind `com.github.shadowsocks.b_2` is worth giving a real name too, with its `a()` becoming `connect()`. Any other implementers or callers of these interfaces need a look as well, because a missed override will now fail to compile.

A test should pin down the unchanged contract. It should assert the three transaction constants equal `FIRST_CALL_TRANSACTION` plus 0, 1 and 2. It should also build a parcel for each code, with the interface token first and the arguments in the documented order, and feed it to `onTransact` on a recording `Stub`. The test then checks that the right named method receives exactly those values. The traffic case matters most: the order is profileId, txRate, rxRate, txTotal, rxTotal, and swapped reads would silently mix up the counters.